In the game menu code, the key handling and painting for pages 7 and 3 both work on the game's intro scene, but the local variable holding it is called `menu`. That reads as if it were the menu itself, which is confusing inside the menu class and makes the exit-confirmation logic harder to follow. The comments repeat the same misleading wording ("the menu's images", "stops the menu"). I want these blocks to use names that say what the object is on each page, with matching comments, and no change in behaviour.

In both the key handler and the paint routine of GameMenu, cases 7 and 3 each open with `GameResources menu = this.game.introScene;` and then use that local for everything: `pendingIndex`, `exitShown`, `exitImage`, `buttonImages`, `screenWidth`, `screenHeight`, `releaseButtons`, `exitGame`, `loadButtons`, and `game.clearOverlay()`. The object is a GameResources taken from a field named `introScene`. Calling it `menu` inside a class that is itself the menu hides that, so a reader can't easily tell when code talks to this class and when it talks to the intro scene's resources.

On page 7 the object acts as a two-step exit screen. In the key handler, at `pendingIndex` 0 the right soft key clears `exitShown` and moves to index 1, and the left soft key releases the buttons and clears the overlay. At index 1 the right soft key ends the MIDlet, and the left one calls `exitGame` and clears `exitShown`. The paint side loads buttons lazily when `exitImage` is null and draws the prompt with the two soft-key icons at anchors 36 and 40, or the exit image centred with anchor 3. So on page 7 I'll name the local `exitScreen`. On page 3 the same object is used for one fixed screen whose left soft key exits and destroys the MIDlet, and whose right soft key clears the overlay. There I'll name it `intro`, which matches the field it is read from. The comments that call it "the menu" get reworded to match: "stops the intro" on page 3 and "The exitScreen's images" on page 7. The comment text about anchors and the order of operations stays as it is.

Renaming the field `introScene` itself, or the GameResources type, would also fix the confusion, and arguably at the root. But those names are probably used in other files, and I want this limited to one file with no ripple. Local names inside each `case` are the smallest change that fixes how these blocks read.

Each local is declared inside its own braced `case` block, so using `exitScreen` in case 7 and `intro` in case 3 in both methods can't collide. The `Graphics g` locals next to them are unaffected. I should still check that GameMenu has no field called `exitScreen` or `intro`. A local would shadow it, and although every reference here goes through the local, a same-named field would make the new names misleading in their own way. Every use in these blocks has to switch over together. A missed `menu.` would fail to compile, so the compiler catches any I miss.

Nothing else needs to change. The statements, their order, the anchors (36, 40, 3), the `buttonImages` indices (0 and 1 on page 7 at index 0, 3 and 2 at index 1, 1 and 0 on page 3) and the drawn string all stay as they are. On page 3 the left soft key still clears `exitShown`, then calls `exitGame`, then `notifyDestroyed`, in that order.

Since this is a rename, the real check is that the class compiles and behaves the same. If tests exist around GameMenu, they should drive page 7 through both `pendingIndex` values with each soft key and confirm the resulting `pendingIndex` and `exitShown` values and the calls to `releaseButtons`, `clearOverlay` and `exitGame`. They should also confirm that page 3's left key runs `exitGame` before the MIDlet is destroyed, and that painting page 3, or page 7 at `pendingIndex` 0, with a null `exitImage` triggers `loadButtons` once.